The basket analytics class builds its own e-commerce product list for view-cart and checkout events by hand-copying each basket product's fields, including the variation. The same basket-to-analytics-product conversion probably lives elsewhere too, and the copies can drift apart and report different data. Basket analytics should use the project's shared product mapping so every event describes items the same way.

Right now `items` in `BasketAnalytics` flattens `basketDetail.campaigns`, maps every campaign product into an `EcommerceProduct`, and fills the fields by hand: it takes the business type from the basket, defaults missing productId, categoryId and imageUrl to empty strings, and builds an `EcommerceProductVariation` only when `variationId` is present, with size and color defaulting to empty. That is a private copy of logic that `ProductMapper` in `product.mapping` already offers through `mapCampaigns(businessType, campaigns)`. I'd rather call that than keep a second copy here, because otherwise any fix to the mapping has to be made twice. Once the inline mapping goes, the `EcommerceProductVariation` import is unused and can go too.

Before switching, I need to confirm that `mapCampaigns` accepts `BasketCampaignProduct` campaigns and produces the same output: the same empty-string defaults, variation set only when `variationId` is non-null, and the same campaign ordering and flattening. If it differs, the events change without anyone noticing. Creating a new `ProductMapper` on each call is fine if the mapper holds no state, and that is worth checking. A test should feed a basket with several campaigns, a product with null ids and image, and products with and without a variation, then assert that the tracked items match the old expected values.